On the route card, a destination address too long for one line is spread over the card's two address lines. A long street address such as "Privokzalnaya ploshchad 1, Tver" should read correctly from its first letter when the two lines are put back together. None of the route card tests uses an address that long, so a split that drops or garbles the start of a name can go unnoticed. A test with such an address should guard this.

RouteJobsTest builds routes between a few short Moscow-area places: Red Square, VDNKh, Khimki, Mytishchi and the mall and station near them. Their names all fit on one line. Because of that, the card's second address line, route_card_tv_address_22, is probably never filled in any test, and the code that splits a long address over route_card_tv_address_21 and route_card_tv_address_22 goes unchecked. I want a place whose name is long enough to force the split. A real Tver address, with its own coordinates, can sit beside the others as TVER_STATION.

The test creates Anna and gives her a route "To Tver" from RED_SQUARE to TVER_STATION, using the same route() helper arguments as the nearby tests. It logs in as her, waits for the route to appear on the active routes tab and opens it. It then reads both address views from the card header. Joining the two lines with a single space must give back TVER_STATION.name exactly. That one comparison covers several failures: the start of the name cut off, words lost at the break, a line repeated, or the text put in the wrong order.

The comparison assumes the split happens at a space and drops that space. If the split code puts the break somewhere else, the joined text will not match. I'll have to look at the splitting code to confirm this, and change it if it cuts the start or breaks inside a word. The assertion should pin the exact original name and not just check that the first line starts with "Privokzalnaya".